In RankItemViewModel, the list item base type is imported under an alias, f_2, instead of its own name, BaseItem. Every reference to the RecyclerView item type reads as f_2<*>. That includes the items list, the item binding, the batch list built in addVideoItems, and the LayoutSelector callback. This makes the file hard to read and search. The class should refer to the type as BaseItem throughout, with no change in behaviour.

The view model brings in app.base.BaseItem under the alias f_2 and uses that alias in several places. It appears in the observable items list, in the ItemBinding.of call that wires up LayoutSelector, in the temporary ArrayList that addVideoItems fills before pushing into the list, and in LayoutSelector's OnItemBind generic parameter and the nullable item argument of onItemBind. Why the alias was introduced is unclear. Nothing in the file uses the name f_2 for anything else, so it adds no disambiguation, and it hides which type the adapter actually works with.

The fix is to drop the alias from the import and write BaseItem<*> everywhere f_2<*> appears. I could keep the alias and just add a comment, but that leaves the misleading name at every use site. Since an import alias is purely a compile-time name, renaming it changes no types or runtime behaviour. Every occurrence has to be replaced in the same pass, though, or the file won't compile. I should still check the rest of the file for anything I haven't replaced. A build is enough to confirm the change. Existing tests of the ranking list should pass unchanged, since layout selection in onItemBind stays the same.